The main screen's code is hard to read and maintain because it calls its libraries through short, unclear names: a JSON helper `e_2` with methods `r` and `i`, a tab listener `b_2` with callbacks `a` and `b`, and dialog and animation-view methods such as `T()`, `a0`, `p()`, `q()`, `o()` and `f()`. These names don't match the public APIs of Gson, the tab layout, the notification dialog or the animation views, so nobody can tell what the code does without tracing each call. The main screen should use the libraries' own readable names, and its behaviour should stay exactly the same.

Right now MainActivity builds JSON with `new e_2()`. It calls `.r(obj)` to log the push alarm model and the close-shop value bean, and `.i(str, Class)` to read `UserDetailModel` and `LoginModel` from SharedPrefHelper. The bottom tabs get an anonymous `b_2` with two methods, `a(int)` and `b(int)`. The notification dialog is checked through `T()`, shown with `a0(fm, "")` and closed with `R()`. The three tab icons `la_aw`, `la_aw2` and `la_aw3` are driven by `p()`, `f(listener)`, `q()` and `o()`. The imports say what these stand for: `e_2` is Gson. I'm adding the flyco `OnTabSelectListener`, so `b_2` is that interface. The views and the dialog are probably a Lottie view and a DialogFragment.

The need is readability. Nothing in this screen is broken. The related files already move to the same public names: `new Gson().toJson`, `fromJson`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, `getTitleView`, `addOnOffsetChangedListener` and `ViewPager.OnPageChangeListener`. I'll do the same here. The aim is to rename, not to restructure. I'm not adding a wrapper or shared Gson instance, even though the repeated `new Gson()` hints at one, because that would change behaviour on a pass that should only rename.

The riskiest part is the tab listener. I have to map `a` and `b` to the correct callbacks. In the current code, `b(position)` plays the tab animation and calls `viewPager.setCurrentItem(position, false)`, so it must be `onTabSelect`. The method `a(position)` holds the counter that increments on position 2 and resets at 5, so it becomes `onTabReselect`. AlarmListActivity uses the same pairing, with `b` as `onTabSelect` and `a` as `onTabReselect`, which confirms it. If I swap them, the pager would only change on reselect, and nothing would fail to compile. The Lottie calls need the same care. `p()` becomes `playAnimation`, `f` becomes `addAnimatorUpdateListener`, `q()` becomes `removeAllUpdateListeners` and `o()` becomes `cancelAnimation`. The order inside each branch must stay as it is. For positions 0 and 1 the untouched icons have their listeners removed and are cancelled. In the final branch, the other two also get `setProgress(0.0f)` before being cancelled.

For the dialog, `T()` becomes `getDialog()` in both the permission-granted path and `showNotificationDialog`, and `a0` becomes `show(getSupportFragmentManager(), "")`. The null check and the `isShowing()` check stay where they are. `R()` still needs a look to confirm what it maps to. The `gson.i(login, LoginModel.class)` call in `setPushAlias`, and the same call in App, also need to be checked so that no half-migrated calls remain.

Other files need the same work as well: the alarm list screen, App, PushMessageReceiver and whatever else uses these names. They all have to agree on the library types, because the project won't build while some code still refers to the old names against the real dependencies. After this, the imports for `b_2` and `e_2` should disappear from MainActivity entirely.

A test should pin down the behaviour that a wrong mapping would break. Selecting a tab should switch the pager to that position and play that tab's icon while resetting the others to progress 0. Reselecting tab index 2 should advance the counter rather than change pages. When notifications become enabled, a showing dialog should be dismissed. A stored `user_role_info` with the manager flag set should still add the manager fragment after it is read with `fromJson`.